The flat rate material screen misbehaves in three ways. Rotating the device before the editable material screen has been built can rebuild a layout that was never set up. Several database cursors are replaced or left behind without being closed, so cursors leak while materials are loaded and saved. And the read-only text cells in the material table share the same tag across rows, so a cell cannot be told apart from the same column in another row. Rotation should only rebuild a screen that already exists, cursors should not leak, and each cell should be identifiable by its row.

Right now `rebuildScreen` starts out `true`. `onConfigurationChanged` calls `setContentView(R.layout.flat_rate_material_new)` and rebuilds whenever `newFlatRateRN` is not "-1" and that flag is set. The flag is also meant to stop a rebuild while an error or info dialog is showing. Because it defaults to true, a rotation that lands before the editable screen is first built still tries to rebuild it. I'll make it default to `false`, so it only turns on once the screen really exists, and reword the comment to say so. That assumes some code sets `rebuildScreen` to true at the point the editable screen is built. I need to confirm every build path does that, or rotation will stop rebuilding the screen altogether. Adding a separate "built" flag would be another option, but the existing flag already expresses "the editable screen should be redrawn", so I'd rather change its starting value than add a second piece of state.

The cursor leaks follow one pattern: `cursor` is a shared field that gets reassigned to a fresh `rawQuery` result without the old one being closed. Inside the loop that queries `static_part_list` by `PartNumberRN`, the earlier cursor is dropped each time. That spot may be the first use, so I'll guard it with a null check before closing. After the bill quantity is read, that cursor is never released, so I'll close it straight after `getString(0)`. In the save path, the blank-`locationId` lookup and the COD tax lookup both overwrite a cursor that is already open, so I'll close it first. The same goes for the serial-number lookup after `itemPartNumberRN` is read. Outside the null-guarded spot I'm relying on `cursor` being non-null at those points, because it was just dereferenced with `moveToFirst` or came from an earlier query on the same path. I should check the blank-location and COD branches to make sure a cursor really was opened before them on every route.

The tag change matters because the read-only `TextView` cells are tagged `"tv2"+j`, which depends only on the column. Every row therefore produces the same tag, and any lookup by tag returns whichever matching view comes first. Switching to `"val"+i+j` includes the row index. That probably lines up with the naming the other cells in the table use. I should check that nothing still searches for `"tv2"` tags. One thing to keep in mind is that plain concatenation of `i` and `j` can collide once an index reaches two digits, for example row 1 column 12 against row 11 column 2. I'm keeping the concatenated form to stay consistent with the rest of the table, but it is worth noting.

A test should rotate the device with a material number set but before the editable screen is built, and check that no rebuild happens. It should rotate again after the screen is built and check that the rebuild does happen, and that none happens while an error dialog is up. It should load several materials and save with a blank location and with COD on, and check that no unclosed-cursor warnings appear. Finally it should confirm that looking up each read-only cell by its tag returns the cell for the correct row.